HomeRepo_Factory and the other generated-style factories take, hold and implement a type named `a_2` from package `wd`. That name says nothing about its role, so it is hard to see that these classes are plain injection providers. The same vague type appears across the repo factories and the AppModule factories. I want all of them expressed with the standard injection provider interface, so the wiring reads like ordinary dependency injection code. Behaviour should not change: each `get()` still builds a fresh `HomeRepo` from the three providers.

Today HomeRepo_Factory implements `a_2` and keeps three `a_2` fields: `apiHelperProvider`, `myPreferencesProvider` and `downloadStatusDaoProvider`. The constructor and the static `create` take all three as `a_2`. `get()` calls `get()` on each one, casts the results to `ApiHelper`, `MyPreferences` and `DownloadStatusDao`, and passes them to `newInstance`, which calls the `HomeRepo` constructor. The only problem is the type's name. `a_2` is unclear, and every use of it hides that this is a provider of a value.

My fix is to switch the import to `javax.inject.Provider` and use it in the `implements` clause, the fields and both parameter lists. I keep the raw usage and the casts in `get()`, so this is purely a type change with no change in behaviour. The comment above `newInstance` names the type when it explains why swapping arguments in `create` still compiles, so I update it to say `Provider`. Its warning is still accurate, because all three parameters still share one raw type. I also keep the rest as it is: argument order, the `newInstance` signature and the suppress-warnings annotation.

This has to happen everywhere at once. SplashRepo, BaseRepo, SearchRepo and LanguageSelectionRepo factories need the same change. The AppModule factories also replace `h7.w_2.g` with `Preconditions.checkNotNullFromProvides`. I still need to check the component code that calls these `create` methods and make sure it passes `Provider` instances; otherwise it will stop compiling.

A test should pin down three things. The factory is assignable to `Provider`. `create` with stub providers in constructor order gives a factory whose `get()` returns a `HomeRepo` built from exactly those values. Each `get()` asks the providers again instead of caching.